The tap-target check treats a view as shown even when another control covers it. For example, a field under an opaque, clickable screen is counted as tappable because a tap at its centre lands on that screen. Such hidden views should be skipped, while labels inside or over their controls still count.

Today `shown` finds the clickable `control` at `v`'s centre with `taker` and the topmost view `hit` with `topmostAt`. It accepts `v` if `hit` is `v` itself or has `control` among its ancestors. The second test never asks how `control` relates to `v`. When an opaque clickable screen covers a field, `taker` returns the screen and `hit` sits inside it, so the check passes and the covered field is reported as shown.

I want to accept inside-the-control hits only when `control` is `v` or one of `v`'s ancestors, which I call `held`. In every other case, `hit`'s ancestor chain must reach `v` itself. A label inside its button still works, even when the hit is a sibling icon in the same holder. A label over a clickable row passes because the topmost hit is the label or lies inside it. The separate `hit !== v` test goes away because walking the chain from `hit` already covers it.

Tests should cover three cases: a field under an opaque clickable overlay is rejected, a label inside a button is accepted, and a pass-through label over a clickable row is accepted.